The connect-and-register test builds its IRC connection by hand through a helper. It never exercises the connection the application actually gives a user, the one owned by the main window's first tab. That wiring could break and the test would not notice. The test should drive a real connection through the full session, from main window to first tab.

Right now connectsAndRegisters gets its connection from the test's own connection("tester", events) helper. It then connects to the local port, waits for "End of MOTD", disconnects and checks the recorded result. None of that touches ChatWindow, SettingsStore or the tab that owns the connection, so a regression in how the main window wires up its first tab's IrcConnection would slip past. I want the test to put things together the way the main class probably does. That means a SettingsStore built with false, ident turned off so nothing tries to bind an ident port, and the nick set to "tester". It also means a ChatWindow titled "CBIRC". Then I take the connection from the first entry of settings.getConnections(), cast to ConnectionTab, and call getOwner().

Window creation and disposal have to happen on the event thread, so I wrap both in Gui.onEdt. I hold the window in a one-element array so the lambda can assign to it. The Events listener gets attached with addClientListener and is no longer passed to the helper. The existing assertions stay as they are, which pins the real path to connect, register and disconnect cleanly. The window is disposed at the end. I should check that Gui.onEdt blocks until the task runs, or main[0] could still be null.